The generated JSON model classes for weblab treatment responses and requests, and for the collection types that use them, are full of casts that add nothing. Examples are casting builder fields to the type they already have, casting a fresh Object array to Object[], and casting the shared string parser to a raw parser interface. The raw-type casts hide generic type checking and produce compiler warnings. They also make the classes harder to read and to keep consistent. The classes should read cleanly and keep exactly the same runtime behaviour.

In WeblabTreatmentResponse the constructor wraps builder.log and builder.TreatmentList in Optional.fromNullable, casting each to its ImmutableList type first. hashCode casts a freshly built Object array to Object[]. The log parser is built by handing SimpleParsers.StringParser.INSTANCE, cast to raw JacksonJsonParser, to MapParser.newParser for both keys and values. That JacksonJsonParser import exists only to support those casts. The builder fields are probably already typed as the target lists, so the first two casts are identity casts. The raw casts are worse: they drop generic checking, which is probably where the unchecked warnings come from.

I plan to delete the casts and the unused import and leave the logic alone. I could instead add @SuppressWarnings, but that keeps the noise in place and hides real mismatches later. Passing the string parser typed as it is lets the compiler infer String for both the map key and value types, and it should check that this matches the declared type of mLogContentsParser. If StringParser.INSTANCE is not declared as a generic parser of String, this will not compile, so I need to confirm its declared type. The same cleanup applies to WeblabTreatmentRequest, including the string list generator, and to SeededCarousel, VerticalGroup and ContinuousPlaybackQueue.

Nothing about behaviour should shift. Absent fields still become Optional.absent(), empty lists stay present, and hashCode still covers the same two fields. A test should round-trip a response that has a populated log, an empty TreatmentList and a missing field. It should check equality and hashCode against a second object built the same way, and that the log maps keep their entries.